The Robolectric screen tests (login, settings, main fragment, schedule, facts, search, video, web page and others) open activities and then leave them running when the test ends. Nothing pauses, stops or destroys them. Work they began, such as server calls, waits and subscriptions, can outlive the test and run against the next test's server or state. Every activity a test opens should be properly closed once that test finishes, so that each test starts clean and stray background work cannot cause failures in later tests.

Today each test class builds its screens by calling Robolectric.buildActivity(...).setup().get() directly. LoginActivityTest does this in almost every test, MainFragmentTest inside its home() helper, AkafistScheduleFragmentTest in schedule(), and AkathistSearchTest in list(). The controller returned by buildActivity is thrown away right after get(). Nothing keeps a reference to it, so nothing can later drive the activity through pause, stop and destroy. Several tests also reach further screens through AppRun.next. Activities stay in a created or resumed state, and anything they started in onCreate or onResume keeps running against the shared AppRun server and ServerApi singleton.

To tear them down, something must remember each controller. I am adding a wrapper, AppRun.buildActivity, that takes the same arguments as Robolectric's, including the Intent overload WebViewActivityTest needs. It returns the same controller, so callers keep chaining setup().get() unchanged, and it records that controller. A companion, AppRun.closeScreens, walks the recorded controllers and closes each one. Each test class gets an @After method that calls it. I prefer one central registry over making every test hold its controller and destroy it by hand. That would scatter teardown through dozens of tests and be easy to forget in the helpers that return only the activity.

Some cases need care. An activity may already be finishing or destroyed by the time of teardown, for example one that closes itself when the network is missing, as in withoutNetworkTheVideoTellsSoAndCloses. Closing must not fail on such an activity. Activities reached through AppRun.next are started by the app itself rather than built by the test. closeScreens probably needs to cover those too, by asking Robolectric for started activities or by handing them to a controller. I still need to look at how next() obtains them. Closing in reverse order of creation seems the most natural, because later screens sit on top of earlier ones. The registry must be cleared after each run, so one test's screens are not closed again in the next.

Every test file that builds activities has to switch. That means replacing the imports of org.robolectric.Robolectric, adding org.junit.After, and in WebViewActivityTest also importing AppRun. There are probably more test classes beyond the ones I am touching now, and I should search for any remaining direct Robolectric.buildActivity calls so that none are missed.

The existing tests should pass unchanged, which shows the wrapper behaves exactly like Robolectric's builder. A focused check is also worth having. After closeScreens, an activity built through the wrapper should report that it is destroyed. Calling closeScreens twice, or on an activity that already finished, should be harmless.